If you leave the video detail screen while a download is still running, the download keeps going in the background. When it finishes, it still records the video as downloaded. Leaving the screen should stop the download so nothing gets saved for it later. A regression test should cover this.

Today TestActivity starts the download through OkGo when btn_Download is clicked. In onDestroy it only stops the VideoView if it is playing. The request is never cancelled, so it outlives the activity. When it finishes, the callbacks still run: they update the progress views and probably write the SPUtils entry keyed by the video id. My fix is to call OkGo.getInstance().cancelTag(this) in onDestroy. That assumes the request is tagged with the activity, which I still need to check. Cancelling by tag is better than holding a reference to the request, because it also catches any other request started from this screen.

The test needs the server to answer slowly. It makes FeedRule answer 200 with a 1000 ms delay, then builds the activity for id 3 with an ActivityController. It clicks download and destroys the activity right away. Then it idles the main looper in a loop and sleeps between passes, so the background thread has time to finish. At the end it asserts that SPUtils has no key "3". While in this file, I'll also simplify the percent text: casting the fraction times 100 to an int is clearer than cutting the string at the last dot.